The base activity casts the result of findViewById to View when assigning the left and right button group layouts. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. The setup code should be free of this noise so real warnings stand out. Behaviour must stay the same.

In the base activity's setup, the header views are looked up by resource id. The text views need a cast to TextView. But leftLayout and rightLayout are View fields, and findViewById already returns View. So the (View) cast before the lookups for LEFTBTN_GROUP_RID and RIGHTBTN_GROUP_RID is redundant and only produces warnings. I'll drop those two casts and keep the TextView casts, since those are required for the fields' declared types.

Nothing about runtime behaviour changes. The assignment is identical, and a missing id still gives null exactly as before. No test can observe the difference. The check that matters is that the class compiles and the redundant-cast warnings are gone. Other files in the change probably carry similar cleanups, and I'll handle them the same way. Casts that narrow to a subtype stay. I'll only remove those that cast to the type already returned.